Our activities and dialogs are full of redundant explicit casts on findViewById results, plus pointless toString() calls on values that are already Strings. Lint flags these, and they make the code noisier. Clean them up so view lookups read simply, with behaviour unchanged.

In LocationActivity.init() every lookup casts its result explicitly. That covers six ImageViews (imgSearch, imgCallBlock, imgBlockLog, imgContact, imgStd, imgSettings), nativeAdContainer as a FrameLayout and bannerContainer as a RelativeLayout. Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant. The project likely compiles against a support library or API level new enough for that, because SettingsActivity already assigns bannerAdContainer without a cast. So I can drop the casts and keep the same field types and IDs.

The runtime check stays the same. An assignment from a generic return still does an implicit checked cast, so a mismatched layout still fails with ClassCastException at the same point. I'll apply the same cleanup in the other activities and the dialog. Where a result goes straight into a method argument, as in NativeUtils.FBAdd in SettingsActivity, inference works from the parameter type, so the FrameLayout import becomes unused and goes. There is no new logic to test, so a clean build plus a smoke launch of each screen is enough.